The recently-played screen no longer fits the rest of the project. It still pulls its click listener and preference store from package locations the other screens have moved away from. It also talks to the adapter and to the recent-item model through accessors those classes do not seem to expose. The screen should build again against the current listener, storage, adapter and model APIs, with no change in behaviour: the same player extras on open, the same deletion by file path, and the same data-save span toggle.

Today RecentActivity imports ItemClickListener from a callbacks package and PreferenceStore from a preferences package. MainActivity and VideosFragment both use listener.ItemClickListener and storage.PreferenceStore, so this screen is the one out of step. The same drift shows up in how it touches its collaborators. It calls recentAdapter.setMode(spanCount) when it builds the list, and activity.adapter?.setMode(targetSpan) in the data-save toggle. It also reads RecentOff through Kotlin property syntax: item.folderName, item.title, item.filePath.

The model side explains the property problem. The new DatabaseHelper reads RecentOff through getFilePath(), getTitle(), getFolderName() and so on, and fills it through setFilePath() and setTitle(). That means RecentOff is probably a Kotlin class with explicit getter and setter functions rather than properties. Property access does not compile against functions declared that way, so every read here needs to call the getter directly. The adapter seems to have gone the other way: it now probably exposes a mutable mode property, so I will assign to mode where setMode was called. Adding setMode back to RecentAdapter, or turning RecentOff's getters into properties, would also work. But the database helper and other callers already depend on the current shapes, so adjusting this screen is the smaller and more consistent fix. I will fix the two imports to match the packages the other screens use.

Behaviour has to stay identical. Both intent builders, the one in RecentItemListener and playItem, must keep putting the folder name under "path", the title under "name", the file path under "video_id", and "local" under "source". A comment already says the two must stay in step, so I will change them together. Deletion still passes the file path to dbHelper.deleteRecent. That matches saveRecent, which keys its rows on file_path, so the row and the in-memory item still line up. After that the item is removed from recentItems, the adapter is notified, and "change_recent" is broadcast. The bottom sheet title now reads getTitle() through the same null-safe chain, so a null list or item still leaves the title null rather than throwing.

In the data-save toggle, the order stays the same. The preference is flipped, the span is set on the layout manager, mode is set on the adapter, and then notifyItemRangeChanged runs over the whole item count so existing rows redraw. A span of 1 still means data-save mode to the adapter. Nothing else in this file should need touching. I still need to check that RecentAdapter really exposes mode as a settable Int, and that setListener is still available on it.

The first check is that the screen compiles. Beyond that, a test should confirm that opening a recent item, either from a tap or from the sheet's play option, starts PlayerActivity with exactly those four extras holding folder name, title and file path. It should also confirm that deleting removes both the database row for that file path and the list entry. Finally, toggling data-save should switch the layout manager's span count and the adapter's mode to the same value.